The square page in the music tab sends zmotion:///kt/videoDetail and zmotion:///kt/hotDetail links, and the app does not open them. A video link should open the video detail screen and play the video given by its p_url. A hot link should open the hot detail screen with its avatar list.

The Route enum maps each zmotion:// path to an activity class, for example /kt/musicFigure, /kt/selectFigure and /kt/customPhoto. The navigation code probably resolves an incoming link by matching its path against these entries. It has no entry for /kt/videoDetail or /kt/hotDetail, so links from the square's view.startUri bridge call land nowhere. VideoDetailActivity and HotDetailActivity already exist, so all that is missing is the mapping. Adding two enum entries keeps routing in one table and avoids a special case in the bridge handler. Neither screen needs login, so I use the two-argument constructor and not the one with the extra true flag that CUSTOM_PHOTO uses. That flag's exact meaning still needs a look.

The p_url query parameter has to reach VideoDetailActivity as its videoUrl. The generic routing probably forwards query parameters as extras, but I should confirm that. There should be two tests. The first loads the square page, dispatches view.startUri with a videoDetail link, builds the video detail screen from the started intent, and checks that the video plays the given URL. The second does the same for hotDetail and checks that its scroll list fills with the three avatar names.